The selected tab labels on the gift screen are meant to be bold but show up in regular weight, even though their size changes correctly. Selected tabs should stand out clearly from unselected ones, so the selected label needs to render bold as intended.

In the tab-styling code of GiftFragment, the label is wrapped in a SpannableString with an AbsoluteSizeSpan, which works. The bold part fails for two reasons. A StyleSpan is built from the size value rather than a typeface style constant, and it is never applied to the string anyway. The TypefaceSpan is given "efault-bold", a misspelled family name that probably falls back to the normal typeface. So nothing actually makes the text bold.

I'll build the StyleSpan from Typeface.BOLD and apply it across the whole label. I'll also correct the family name to "default-bold". That needs the Typeface import. Either span alone should give bold text, but the StyleSpan is the more reliable of the two because it doesn't depend on the family name resolving. The size span and the existing tab.getText() null check stay as they are. I also need to check that whatever restores unselected tabs clears these spans, so bold doesn't stick after switching. A test should check that the selected tab's text carries a bold StyleSpan over the full label length.